Callers currently implement the same result callback under several different names and homes: RequestCallbacks.ResultCallback2, Callbacks.ResultCallback2, ApiClient.ResultCallback, ApiRequest.Callback2, and ApiCallbacks.ResultCallback. The callback interfaces should be consolidated onto one shared type used across the app. That keeps fragments and repositories in agreement and avoids mismatched signatures.

This fragment calls WorkforceRepository.loadSolvoZa. It passes an anonymous RequestCallbacks.ResultCallback2<SolvoZaResponse>, imported from core, with an onSuccess that calls E4 and then handles the data. The repository is moving its loaders (loadApprovalList, loadPositions, fetchPostingJobDetails and the others) to ErrorMessages.ResultCallback2 from app.labels. Other fragments are moving to that same type. loadSolvoZa probably takes the same parameter type too, though I still need to check its signature. If it does, keeping the core type here would stop compiling or leave a second callback hierarchy alive.

The fix is small. I swap the import of core.RequestCallbacks for app.labels.ErrorMessages and change the anonymous object's supertype. I keep the onSuccess and onError bodies as they are. I also need to confirm that the nullable SolvoZaResponse? parameter still matches the new interface's signature. A compile check plus a quick run of the list load should cover this: the loading indicator is cleared and the items are bound on success.